The GUI tests in PlaybackTest are fragile. Several dialogs have a button with the same text, "Close" in most cases. Clicking by text alone can hit the wrong window's button, or a hidden one. The tests also read BasicPlayer's private player through reflection in more than one place. The play-list double-click fires synthetic mouse events on the event thread, and the Tools menu check walks the AWT menu bar by hand. I want these tests to click the intended button in the intended window and to use the shared Session helpers. That way the suites stay reliable and short.

Right now PlaybackTest does a lot of low-level work itself. The play-list test queues a Runnable with invokeLater. That Runnable loops over the JList's mouse listeners and hands each one a hand-built MOUSE_CLICKED event at (5, 5) with a click count of 2, and then the test sleeps one second. c_clipsPlayOneAfterAnother makes BasicPlayer's private "player" field accessible and reads it on every pass through its loop. The Tools-menu test reaches the menu bar through the parent of the recently-imported-files submenu, looks for the menu labelled "Tools", and checks that its labels include "Convert Media Format". A private click(container, text) helper finds a button and calls doClick on the EDT. Other steps use Session.click(text), which matches the first showing button anywhere with that text.

The root problem is ambiguity. "Close" exists in the converter, the playback-rate dialog, the go-to-position dialog and the options dialog. "Clear Currently Playing List" may show up in more than one window too. Session.click(text) picks whatever findShowing returns first. Once an earlier dialog is still realized, or several are open, it can close the wrong one. The same reflection code also appears in ControlsTest, so it belongs in Session.

My plan has four parts. First, Session gets a player() accessor that returns BasicPlayer's JMF player, which can be null between clips. mediaTime() is built on it. PlaybackTest and ControlsTest both call it instead of repeating the field lookup. Second, Session gets click(Container window, String text). It waits up to 10000 ms for a matching button inside that window that is also showing, then clicks it. Requiring isShowing matters because the converter keeps form buttons in panels that are not visible, and a find limited to the container would otherwise return hidden ones. The private click in PlaybackTest goes away. The converter round-trip test fetches Main.getMediaFormatConverterDialogBox() once, before its loop, and scopes every click to it. ControlsTest and PlayListTest scope "Close" and the clear-list button to their dialogs through Main's getters.

Third, the double-click becomes Session.clickOn(playList, 2, false). The comment in the test says the exception dialog is modal, so the call must not block on it. It still needs checking that clickOn posts the event without waiting. If it does, a 700 ms pause before reading Session.errorReport() should do.

Fourth, the menu test becomes one assertion: Session.menuItem("Convert Media Format") has a parent Menu labelled "Tools". This checks placement, not just presence. It also avoids the trick of going through the File submenu to reach the bar. I need to confirm that menuItem searches the root frame's menus, including when the frame is not active.

For the tests themselves: the converter round trip should still produce " --- Converted File Number - N.au" and ".avi" files. The listener-count check should still see exactly one listener on Convert and on Find Source File after a show-and-close cycle. The player accessor should tolerate null, because the clip-sequence loop already skips iterations where player is null. While I'm in Session, startPlaying no longer needs to return the home folder, so it can return void once I confirm no caller uses the result. Unused imports such as MouseEvent, Field and javax.media.Player get dropped wherever they stop being used.